The gallery view pager UI types its immersive-mode command observers with a cryptic `w` type pulled from an unclear `d.p` package, not the standard AndroidX lifecycle observer. This makes the code hard to read, hard to maintain and inconsistent with the rest of the conference UI. Observers should use the regular AndroidX `Observer` type, and their behaviour should stay exactly as it is.

Today `registerImmersiveCommands` builds a `HashMap<ZmConfUICmdType, w>` and puts anonymous `w<Boolean>` observers under `IMMERSE_MODE_UPDATE` and `IMMERSE_MODE_UPDATE_RELOAD`. Both call `updatePageCount()` in `onChanged`. The first ignores the flag, so a null value still triggers a recount. `w` comes from `d.p.w`, and its name says nothing about what it is. Its `onChanged` shape matches `androidx.lifecycle.Observer`. I can import that type directly and swap it in for both the map value type and the anonymous classes. Writing a wrapper or alias would only keep the unclear name alive.

The map keeps a raw `Observer` value type, as it had with `w`. That is probably because the registry accepts a raw map, and the sibling gallery and proxy classes do the same, so I'll stay consistent with them. The callback bodies don't change. A null flag must still trigger a recount, and the reload command must still call `updatePageCount()`. I should still check that the registry signature these maps go to now accepts the AndroidX `Observer` type. A test should post each command, including a null payload, and confirm the page count updates.